The generator classes carry leftover clutter that trips up readers and compiler warnings. One example is an init parameter named "session" that is really a Bookmark. Others are getter calls whose results are thrown away, and a cast that repeats a check already made. This noise should go without changing any behaviour.

In CsvGenerator, init takes a Bookmark but names it session. That misleads anyone reading it, since other methods like generate already call the same kind of argument bookmark. In the loop that looks for a relative generator, colConfig.getColumn() is called and its result is dropped. Then, after the generator has already been cast to csvGene and its file path compared, it is cast to CsvGenerator a second time before being assigned. I'll rename the parameter to bookmark, drop the discarded call, and assign csvGene directly. Behaviour stays the same, assuming getColumn is a plain getter with no side effects, which it probably is but I'll confirm.

The same pattern appears in the sibling generators. DBGenerator and DBParentGenerator use session in init, and DBGenerator also uses it as the refBookmark default. AddressGenerator and PersonNameGenerator have the stray getColumn call. NumberGenerator has a typo, colConfigss. TestDataConversionOperation has an unused preference read and a few other unused reads and casts. I'll clean these up together. Existing tests covering relative CSV generation should keep passing, with the same file-path match still choosing the relative generator.